The title bar and shop bar widgets have been given a new API, so the shop preview screen no longer compiles against them. Update the screen so it builds again while behaving exactly as before: title, back button, one share icon, and a display-only shop bar.

Today the preview fragment configures the title bar with setTitle, setRightIconVisibility, setRightIcon and setRightIconClickListener. It configures the shop bar by hiding preview, edit, setting and detail. The shared widgets now expose setTitleRes and numbered right actions (setRightAction1Visibility, setRightAction1ImageRes, setRightAction1Listener). The shop bar now uses setManageMode in place of setEditVisible and setRightArrowVisible in place of setDetailVisible. The manager fragment and both adapters are moving to the same names, so this screen has to follow. I'll map each old call to its counterpart one-for-one. I won't restructure the chain, because the share click handler, which reads the cached shop bar and shares, should stay untouched.

The mapping I'm least sure of is that setRightArrowVisible(false) really hides what setDetailVisible(false) hid. Likewise, setManageMode(false) should suppress the edit control. Both need a look in the shop bar view. I'll also check that every setter still returns the view, so the call chain keeps working. A quick manual check should confirm that the share icon appears and works, and that the shop bar shows no action buttons.